The identity-response list adapter binds rows through a setter-style call on its row holder, and its selection callback names its argument differently from the other list adapters. We want binding and selection to read the same way everywhere, so callers and implementers don't trip over inconsistent names.

Right now onBindViewHolder casts the holder to IDMResponseAdapterItem, looks up the response with getOrNull (so it may be null), and passes it through holder.setItem(item = ...). The click listener then calls onIdentityResponseSelected(response = ...) with that same captured value. The setter-function form and the "response" parameter name both stand out against the idiomatic Kotlin way of exposing a bound value, which is a mutable item property. I'll make the holder's bound value a plain item property and rename the callback parameter to item. That is cleaner than keeping setItem as a thin wrapper beside a property.

This touches more than this file. IDMResponseAdapterItem needs a settable item property in place of setItem. IDMResponseAdapterListener's onIdentityResponseSelected needs its parameter renamed. Every implementer, and any caller passing a named "response" argument, has to be updated too. I'll reword the comment to mention item instead of setItem. I'm keeping the behaviour the same, including the nullable value. A test should check that binding a position stores that response on the holder, and that a click passes the newly bound object to the listener after a rebind.